The account-binding screen still sends its email and phone binding requests, and its verification-code requests, to plain http addresses. Other screens in the app are being moved to https at the same time. The binding flow should use https too, so it keeps working wherever cleartext traffic is refused and matches the rest of the app.

Right now the bind method picks a URL by `type`. Type 0 goes to the tie_email endpoint and type 1 to tie_phone, each with its own body parameters. The code-sending method does the same with the phonesend and email paths under redis. All four are hardcoded strings that start with http. The fix only changes the scheme. Host, path, parameters and the `loadDataPost` call stay exactly as they are. The forget-password, register, login, feedback and collect screens carry the same kind of literals and are getting the same treatment, so this file follows them.

The repeated host strings suggest pulling the base address into one shared constant. I'm not doing that here, because it would touch every screen and widen the change beyond the scheme. The branches where `type` matches neither value are left as they are. Other places that may still build http URLs, and any cleartext network configuration, still need a look. A test should check that both type values in both methods send to an https address and that the body parameters are unchanged.